Our shared dialog base classes, the OTP layouts and their view IDs have been renamed across the project, and the input-code-number dialog still uses the old names, so it no longer compiles. Please bring it in line with the current base-class API and layout names without changing what users see. The dialog must still stay up when the user touches outside it. It must still prefill the old code on a retry and draw the four digit slots with a cursor and underlines. Send must be enabled only when exactly four characters are entered. This dialog blocks the code-entry step, so the build needs to pass again.

Right now `InputCodeNumberDialogFragment` overrides `layoutResId` as a property. It reaches the OTP views through `binding.incInputCodeNumber`. It registers its text-change subscription by passing the Disposable into `addToDisposables(...)`. It reads each slot's underline through `NumberItemBinding.underlineView`. The shared API has moved under this code. Other dialogs now override `getLayoutResId()` as a function, and the surrounding layouts have renamed IDs. So each of these references is probably broken or will be once the rename settles. The fix here is mostly mechanical, but it has to match the names the rest of the project now uses.

The binding types are the least obvious part. Inside `binding.inputCodeNumber.apply { ... }`, `this` is the binding of the included OTP layout, not the dialog's own `InputCodeNumberDialogBinding`. `onSendClick(this, it)` and `onOtpContainerClick(this, it)` receive that object and read `edtOtpNumber` from it. Their parameters therefore need to be typed as the included layout's generated binding, `OtpDialogBinding`, which also needs an import. Typing them as the outer binding would not type-check against what the `apply` block passes. The same goes for the `updateOtpDigits` reads of `edtOtpNumber`, `flxOtpNumber` and `btnSend`, which all go through the renamed `inputCodeNumber` include.

For the disposable, the project's helper is now probably an extension on the Disposable. So I'll chain `.addToDisposables()` onto the result of `TextChangesFactory.textChanges(edtOtpNumber).safeSubscribe { ... }` and drop the wrapping call. What matters is that the subscription is still collected into the fragment's disposables and cleared with the dialog. I should check that the extension ties into the same container the old call used. I'd rather follow the renamed API everywhere than add compatibility aliases in the base class. The other dialogs already use the new names, such as `getLayoutResId()`, `inflateBinding` and `setupViews`, and keeping two spellings alive would only leave the migration half done.

The behaviour must not move. `dialog?.setCancelable(false)` and `setCanceledOnTouchOutside(false)` stay. The retry path, where a non-null previous code is prefilled, stays as it is. `onSendClick` still forwards the raw text without its own length check and relies on the Send button's enabled state. The enable rule stays `edtOtpNumber.length() == 4`, so both fewer and more characters keep Send disabled. In `updateOtpDigits`, slots below the content length show digits, the next slot shows the "|" cursor with the light font, and a full four-digit entry shows no cursor. The default underline colour is still `R.color.shades2` until a slot holding a digit overrides it. Only the `underline` accessor name changes there.

Outside this class, the OTP layout's include ID has to be `inputCodeNumber`, and the number-item layout's underline view has to carry the ID `underline`. Otherwise the generated accessors won't exist. I still need to look at both XML files and the base dialog class to confirm `getLayoutResId()` is the abstract member and that `binding` remains `lateinit override`.

A test should pin down the visible contract. Typing one to three digits leaves Send disabled and four enables it. Tapping the digit container toggles the keyboard on the hidden input. The cursor slot appears after the last digit and disappears at four. A retry opens with the previous code prefilled. Touching outside doesn't dismiss the dialog. A clean compile of the module is the first gate.